Null-parameter checks in this module are called through several different helpers with unclear names. Here, toProductAdvert uses Jh2.k for its receiver check. Every such call should use the standard Kotlin intrinsic, so the checks read the same everywhere and are easy to recognise.

Today toProductAdvert starts by calling Jh2.k on its receiver with the name "<this>", then reads the token, campaign id and source from the fragment. Jh2.k is probably a null-parameter check, judging by the arguments, but the name says nothing. Across the module the same check goes through Jh2.k, Intrinsics.k, Checks, NullGuard and RuntimeChecks. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not to one of the local helpers, because that is the standard, recognisable form.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The "<this>" label and the rest of the mapping stay the same. Whether Jh2.k has other callers, and so whether it can go, still needs a look. A test should check that a null receiver still fails at the entry check and that a valid fragment maps as before.